The wire-map view misdraws in two cases. A row whose detected slot is 0 crashes drawing instead of showing no link. When the shield is detected, wire 1's far end wrongly counts as linked, so its flagged icon changes. Open rows and shield state should draw correctly.

When drawing the right half of a row, the view looks up `colorMapC[detectedSlots[index] - 1]` whenever the slot is `>= 0` and the row is not 8. A slot value of 0 therefore indexes -1 and throws. Values below 1 mean "no link", so the guard should be `> 0`, which leaves 0 on the unlinked path just like -1.

`isLinked` for rows other than 8 searches the whole `detectedSlots` array for `index + 1`. Slot 8 is the shield, and it holds 1 when the shield is connected. That makes row 0 look linked whenever the shield is present, even if no wire reaches it. I am limiting the search to `take(8)`, the eight wire slots, and leaving row 8's own check on `detectedSlots[8] == 1`. That seems cleaner than special-casing value 1.

A Robolectric test should draw the view with all slots at -1 and wire 1's far end flagged. It should then draw again with only the shield set, and assert that the top strip of the two images is identical. It should also draw with slot 0 set to 0 to confirm there is no crash. The wave view's narrow-width drawing gets covered alongside.